The resource and string helpers are named inconsistently across the app. A class called DrawableUtils also hands out strings and colors, and the string-builder helper is reached under two different names in different screens. Anyone reading the sign-in and share task adapters or the VIP and drawing activities has to guess what each helper really does. I want the helpers renamed to names that match their use, and every caller, including the sign-in task list, updated to match. Nothing the user sees should change: the same reward text, button labels, colors and backgrounds.

In this adapter the bind method builds the reward label in one of two ways. It uses R.string.permanent_member in one branch. Otherwise it uses StringBuilderFactory.create("VIP +") followed by the reward days and "天", as the comment says, for example "VIP +7天". The receive button then takes one of four states. If the sign-in days have reached the standard days, it shows receive or already received depending on getIsReceived. If not, it shows sign in or already signed in depending on getIsTodaySignIn. Each state sets a label, a text color and a background through DrawableUtils.getColor and DrawableUtils.getDrawable, and sets whether the button is clickable.

The problem is naming, not behavior. DrawableUtils is also the place callers get strings from, for example in the drawing and VIP activities, so its name says less than it does. The builder helper is imported as StringBuilders in some activities and as StringBuilderFactory here, and its method is called create. The helpers are getting one set of names: ResourceStrings for the resource lookups, and StringBuilderFactory with newBuilder for the prefixed builder. Once they are renamed, this adapter will not compile until its call sites follow.

I could instead have this adapter fetch colors and drawables straight from the button's own context. I'm not doing that. It would split resource lookup across two styles and quietly change where the context comes from. A plain rename keeps every lookup going through the same shared helper the other screens use, so the visible output stays the same. For the same reason, I'm not rebuilding the reward text with string formatting. Changing only the factory method name keeps the "VIP +" prefix and "天" suffix exactly as they are.

The edge cases are the four button states and the two label branches. None of their conditions, resource IDs or clickable flags should move. Only the helper class and method names change. I also need to check how this file brings those helpers into scope. If it imports them rather than relying on sharing the app.core package, the imports need the same rename. The share task adapter has a similar pattern with three button states and the same label code, so it gets the identical treatment. The drawing, VIP and spec activities move over as well. Any other remaining references to the old names elsewhere still need a look.

A test should bind a row in each of the four states. It should assert that the label, text color, background and clickable flag match what they were before. For a non-permanent reward it should assert that the days label reads "VIP +" plus the days plus "天". Beyond that, the main check is that the project builds with no references to the old helper names left.